Tricks currently record the player who took them in a field called "extra", read through getExtra. The name says nothing about what the value means, so anyone reading the trick-review tally or the "*" marker on the player who took a finished trick has to dig into Trick2 to learn it is a player position. The field, its accessor and the comments around them should use a name that says the value is who took the trick. Parsing, the string layout, equality and the errors on a full trick without that value must all behave exactly as they do now.

Trick2 keeps a public Integer named extra next to the cards, leader and lead suit. The callers show what it is. TrickReviewState uses getExtra() on every four-card trick as an index into tricksPerTeam. AppActions puts a "*" beside the player slot equal to getExtra() once the trick holds CARDS_PER_TRICK cards. So the value is the position that took the trick, but nothing in Trick2 says so. The comments only repeat the name "extra", and the class doc gives the fourth string segment that same name.

The fix is to rename, not to change behaviour. I will call the field takenBy and the accessor getTakenBy, and update both callers and every comment that mentions "extra". I could keep getExtra as a deprecated alias, or just add a comment to the old field, but there are only two callers and the field is public. A leftover alias would keep the vague name in use. A clean rename across the three files is simpler and leaves one name for one idea. The local extraStr in the string constructor becomes takenByStr. The class doc layout becomes "leadSuit:leader:cards[:takenBy[:reversed[:winner[:isLast]]]]". Only the label in the doc changes; the segment positions stay the same, so existing strings still parse.

The rules around the value must not move. Adding cards clears it in three places: the string constructor right after parsing segment 2, the constructor that takes a card list, and addCard. Because of that, the value has to be set after the cards, which is why the parser reads segment 3 after segment 2. An empty segment 3 gives null. When the parser is in the branch that sets reversed to false and the trick has four cards, it throws IllegalStateException if the value is missing. The accessor also throws on a full trick with a null value. equals and hashCode go through the accessor, so they throw in that case too. toString writes the value only for a full trick. If reversed, winner or isLast follow, it keeps an empty placeholder so the later fields stay in position for the parser. All of this stays as it is; only the identifiers and comment wording change.

The risky part is that Trick2 implements Serializable. Renaming a field changes what default Java serialization writes. If Trick2 objects are ever stored or sent in serialized form, an older stream would have "extra", which would not map onto takenBy, and the value would come back null. A full trick would then throw as soon as its value is read. I still need to check whether the class declares a serialVersionUID and whether serialized tricks outlive one run of the app. If they do, I need a serialPersistentFields mapping or a custom readObject before the rename is safe. The string form has no such problem, because it is keyed by position, not by name.

Other code should be checked too. Anything that reads the public field directly, builds the string form by hand, or relies on the getExtra name through reflection would break. The two known callers are updated here, but a search of the project for "extra" and "getExtra" on Trick2 is still needed.

Tests should cover the following. A full trick string with the taken-by segment parses and writes back the same string. A full trick string with an empty segment 3 followed by a reversed flag round-trips with the placeholder kept. A four-card string with no value for the taken-by player is rejected. addCard and the card-list constructor leave the value null. getTakenBy throws on a full trick with no value. Two tricks that differ only in this value are not equal.